The user tags client still expects the old token-based auth interceptor. The fast track and virtual queue work, with its user tags and entitlements services, needs its requests authorised the same way as the newer services. Otherwise those calls can't share the app's current authentication.

Today UserTagsRetrofitClient takes an AuthTokenServiceInterceptor from the core auth package. It builds its own Retrofit service from a fresh OkHttp client made from SharedOkHttpClient's builder, with that interceptor and the base URL. The fast track feature is being wired in now, and the user tags service has to be called with the Auth0-style interceptor, AuthZeroServiceInterceptor. That interceptor probably already exists in the core auth package and is what the surrounding services use. I keep the client's shape and only change the constructor parameter's type and the import, because the interceptor is injected rather than built here.

Anything that constructs UserTagsRetrofitClient now has to pass the other interceptor, so its call sites need checking. I also need to confirm that the new interceptor attaches the header the user tags endpoint expects. A test should build the client with a stub interceptor and check that a getUserTags call for a given userId goes to users/{userId}/tags carrying the interceptor's authorisation header.